When I tap Listen on a macro, cancel the "Listening" dialog and tap Listen again, the first microphone keeps recording, so two recorders end up running. Another app taking audio focus also leaves the microphone running. Every listen should let go of the microphone when it is cancelled, replaced, or loses focus, and a failed start should say so instead of claiming to listen. Separately, after calibration the robot should treat the direction it now faces as heading 0. Today it is given the calibration angle as its heading, so macros drive off at an offset.

Today `ViewMacroFragment` creates a new `SoundStartDetector` on each Listen tap and assigns it to `mSoundStartDetector`. It never stops the detector that a cancelled dialog left behind, so that reader thread keeps its `AudioRecord` open. Inside `AudioReader` there are two more faults. The focus code calls `abandonAudioFocus` with the listener. Focus is therefore never requested, and the loss branch that stops the reader can never fire. The `finally` block compares `audioInput.getState()` to `AudioRecord.RECORDSTATE_RECORDING`, but `getState` reports the initialization state, not the recording state. So `stop()` probably never runs even when the loop exits properly.

The fixes follow from that. I stop any existing detector before replacing it. I request focus with the same listener for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. I check `getRecordingState()` in the `finally`. I considered stopping the detector from the dialog's cancel listener instead. Stopping it at the point of replacement covers every path that leaves a stale detector, including ones I have not traced, so I prefer that.

While in `findAudioRecord`, I notice two more problems. It tries 8-bit PCM even though blocks are read into short arrays, so I drop that and keep 16-bit only. It also leaks every candidate `AudioRecord` that fails to initialize, so I release those before trying the next one. If no recorder starts, `onInitializationComplete(false)` should show a failure message rather than "Listening...".

The calibration fix is separate. `onCalibrationEnded` sends `SetHeadingCommand(mCalibrationAngle)`. Once the robot has been turned to face that angle, the right command is a heading of 0, so the facing direction becomes forward. The comments on `mCalibrationAngle` need to match. The calibration test's expected sequence changes from heading 90.0 to 0.0 after the roll to 90.

For the listen test, the fake source provider records each `AudioRecord` that reads from it. The reader runs on its own thread, so I collect them in a `CopyOnWriteArrayList`. I need a polling helper that waits, with a timeout, until the count-th microphone exists and is in `RECORDSTATE_RECORDING`, and then asserts the count. The test should pin down these steps. Listen, wait for one recorder, cancel, and listen again. The first recorder must then read `RECORDSTATE_STOPPED`, and a second one must be recording. Next, fire `AUDIOFOCUS_LOSS` through the shadow audio manager's last focus request. That request only exists once focus is actually requested. The second recorder must then be stopped. After that the existing clap flow runs unchanged and still starts the macro exactly once.